The restart lambda for screen content casts its second captured argument, branch 9, to the opaque type p0.e_2, and that type's meaning is unclear. It should cast to the real Compose Alignment type. This makes the code readable and keeps it consistent with the ContentBlock and ComposeContentBlock signatures, which take an alignment.

Today ScreenContentLambda's branch 9 unpacks captured1 as PageState, captured2 as p0.e_2 and captured3 as ComposableLambda. Then it re-invokes a composable with updated changed flags. The p0.e_2 name says nothing about what the value is. ContentBlock's shape field and ComposeContentBlock's alignment parameter are being retyped from p0.e_2 to androidx.compose.ui.Alignment at the same time. Other files are also moving from a local ui.Alignment import to the Compose one. So this cast should name Alignment too. If it keeps the old name, this file falls out of step with its neighbours.

The fix is small. I import androidx.compose.ui.Alignment and change only the captured2 cast. PageState, ComposableLambda, the composer handling and the updateChangedFlags(changed or 1) call stay as they are. One thing still needs a look: whatever builds the branch-9 lambda must pass a value that really is an Alignment, or the cast will throw at recomposition. A test should recompose this path with a real Alignment and confirm that the restart runs without a ClassCastException.